The settings screen still reports its feedback, FAQ and about-us taps through the old tracking helper. It also takes its status-bar helper from the old unnamed package. The rest of the app is moving to the shared base utilities and to the Sensors Analytics click tracking, so these three taps may not show up with the other app-click events. Please make the settings screen report these clicks the same way as the other migrated screens, with the same page and element labels.

Right now SettingActivity handles the feedback, common-questions and about-us rows in its click handler. Each one navigates through ARouter and then calls TrackUtils.trackEvent with the page label "设置中心" and the element name. It imports StatusBarUtils, TrackUtils and UserSession from the unnamed package. The neighbouring about-us screen is moving off its unnamed helpers at the same time: it switches to the base StatusBarUtils, ClipboardUtil, AppConfigManager and SensorsAnalyticsUtil. Leaving settings on TrackUtils would split click reporting across two mechanisms.

I'll replace the three TrackUtils.trackEvent calls with SensorsAnalyticsUtil.trackAPPClicked and pass the same two strings, so the page and element names stay unchanged for anyone reading the reports. The StatusBarUtils import moves to com.quavafen.base.utils. I'm assuming its API matches what this activity calls, but that still needs a check. I could keep a thin TrackUtils wrapper that forwards to Sensors, but that keeps the old package alive for no gain. UserSession stays on its current import because nothing about login is changing here. The navigation targets, titles and URLs for each row also stay exactly as they are.

Other settings branches, such as WeChat login and any debug paths, may still log events the old way. I'd probably look through the rest of the file for leftover TrackUtils uses before dropping the import. A test should open /main/SettingActivity's rows, click feedback, questions and about-us, and check two things: that the expected route starts, and that a Sensors app-click event arrives with "设置中心" and the matching element name. A Sensors event listener fits here, since the new account tests already register SAEventListener.